In the gift count dialog, three places read the number typed into the count field and each parses it on its own: the decrease button, the increase button and the send button. One uses Integer.parseInt and another uses Integer.valueOf, each wrapped in its own try/catch. This is a pure refactor. All three should read the count the same way from one place, and non-numeric input should still do nothing, so that later changes to how the count is read only need to be made once.

Today the click listeners on jianshao_image and tianjia_image parse sendliwu_number_edit's text with Integer.parseInt. The send handler, which dismisses sharedialog2 first, uses Integer.valueOf. In all three, a NumberFormatException makes the listener return early. Behaviour is identical, but the parsing is copied three times. I want one small private helper on the activity that returns the parsed count, or null when the text is not a whole number. Each listener then checks for null and returns, which keeps the existing early-return behaviour exactly.

I prefer a nullable Integer over a sentinel like -1 or 0, because 0 is a meaningful count here: the decrement comment says the count never goes below 0. The send path also depends on the early return happening only for bad input. In the send handler the dialog is still dismissed before parsing, so that ordering stays the same. After the null check, the Integer unboxes into the existing arithmetic and comparisons, and reassigning number + 1 simply boxes again, so nothing else needs changing. sendGift still posts the raw field text. A test should confirm that empty or non-numeric text makes the decrease, increase and send buttons do nothing, and that valid numbers change or send the count as before.